SetNotifyMeSubscriberProvider builds its CommonEventsBuilder differently from every other dependency it creates. All the other lookups go through the provider's injector, but CommonEventsBuilder is fetched with no injector at all, which even needs a comment to explain it. The builder should be resolved through the provider's injector like its sibling dependencies, so the injected graph stays consistent.

In SetNotifyMeSubscriberProvider.create, every argument passed to SetNotifyMeSubscriber is looked up with this as the injector: FeedEventBus, UFIService's lazy handle, FeedStoryMutator, AnalyticsLogger, FbErrorReporter, ErrorMessageGenerator, Resources, ErrorDialogs and Toaster. CommonEventsBuilder.getInstance() is the one exception, and a comment marks it as such. That zero-argument form probably returns a process-wide or previously created instance instead of one tied to the injector that owns this provider. So the subscriber can end up with a builder from a different graph than its other collaborators. The clean fix is to call CommonEventsBuilder.getInstance(this) and delete the comment, since it would no longer be true.

The same pattern has already been fixed in MultiShareItemBinderFactory, which now calls CommonEventsBuilder.getInstance(injectorLike) with its injector. I should check that CommonEventsBuilder actually offers a getInstance that takes an InjectorLike, and look for any other callers of the no-argument form. If that form goes away, they won't compile, and if it stays, they keep the old behaviour.

A test should build a SetNotifyMeSubscriber through the provider and pin down that its CommonEventsBuilder comes from the provider's injector, so it matches what that injector hands out directly.